The search result list has three display problems. An address without a comma is garbled in the row title, with a first line holding only its first character and the full address below it. An address whose comma is its last character probably crashes the list. Rows for listings with no distance can keep a distance left over from another listing. Tapping the location sort button also leaves the buttons' selected state unchanged. The list should show addresses sensibly, never show stale distances, and mark only the tapped sort button as selected.

The row title splits the address at its first comma. It builds the first line by calling replace with the tail that starts at index+2, and the second line from index+1. Without a comma, index is -1. The replace then removes everything from the second character onward, so the first line is just the first character and the second line is the whole address. If the comma is the last character, substring(index+2) runs past the end and throws. Matching text with replace is also fragile, because it removes every occurrence of the tail and not only the one at the end. I plan to take a plain prefix up to Math.min(index+2, length). When there is no comma I keep the address on one line. That keeps "12 Main St, " / " Springfield, UT" for normal addresses. The same split appears in the favorites code, and a variant with the offsets swapped appears in the map code, so I apply matching fixes there as well.

The miles text is set only when distance.get(position) is non-null. The adapter probably reuses row views, so a row with no distance keeps the text from a previous listing. Setting it to an empty string in the else branch fixes that.

In the location button's click handler I already swap the background drawables. I also want location selected and sq_ft, Bed and price deselected, so the view state matches what the user chose. The other sort buttons' handlers probably need the same check.

Tests should cover titles for an address with no comma, one ending in a comma, one ending in ", " and a normal two-part address. They should also check that a recycled row for a listing without a distance shows empty miles text.